On a flash-sale (秒杀) product, choosing a spec in the standard selection panel and pressing buy goes straight to the normal purchase flow. It skips the time check and the buy-password prompt that the bottom bar's buy button enforces. Buying from the panel should follow the same rules as the bottom bar.

Right now, onClickBuyNow in ShoppingButtonLayout casts its context to GoodsDetailActivity and calls checkpermissionsBeforeShopping unconditionally. So a rush-purchase item bought through the panel never reaches the bottom bar's path, which handles the sale-time check and the purchase-password dialog. The cause is simply that there are two buy entry points and only one knows about rush purchases. Rather than duplicating the time/password logic here, I'll look up the GoodsBottombar through the activity by R.id.goods_detail_bottombar. If its isRushPurchase is true, I delegate to its onClickBuyNow. Otherwise I keep the existing checkpermissionsBeforeShopping call, so ordinary goods behave as before. Delegating keeps a single source of truth for the rush rules.

The cast assumes the bottombar is always present in the detail layout; that needs a quick look. isRushPurchase and onClickBuyNow probably need to be accessible from this package. A test should log in, open a rush item, pick a quantity, and press btn_buy. It should then see the password dialog, enter the password, confirm, and check the balance drops by the sale price (9.9).